The card section test only covers a user with no activated coupons. It checks that the screen shows "0 aktive Coupons" and that the QR code holds just the card number. The path where a coupon has been activated on the device is never exercised. That path is the one that matters at the checkout: the QR code has to carry the activated coupon's code after the card number, and the counter has to reflect it. The test should cover that case so that a regression in how activated coupons reach the card screen gets caught.

Today cardSectionShowsNumberQrCodeAndCouponsAndItsInfo logs in as the demo user and opens MainActivity on the CARD navigation type. It asserts the card number "Kartennummer 1234567", the text "0 aktive Coupons", and a decoded QR payload of "9998XE9980012345670". It then taps info_iv and expects the checkout hint. Because no coupon is ever active, the test cannot tell a card screen that ignores coupons from one that includes them.

I want the test to activate a coupon the way the coupon detail's switch does, before the activity starts. The app component exposes couponViewModel(), so I take CouponViewModel from BelreniaApplication.appComponent and call saveCoupon with an AcardoCoupon and true. I build the coupon with Gson from a small JSON literal containing a uuid, couponCode 2400000000017 and a date range running into 2030. That is shorter than wiring a constructor, and it goes through the same deserialization as real coupons. I don't drive the actual coupon detail UI, because that would pull in a second screen and its navigation just to flip one switch.

Saving is probably asynchronous. So I wait up to 5 seconds until getCouponState() reports true before building MainActivity. Otherwise the card screen could load before the coupon is stored and the test would flake. For the same reason, "1 aktive Coupons" has to become a waiting shows(...) check with a timeout instead of a one-off contains on the current screen.

The QR expectation becomes "9998XE9980012345670XE2400000000017", which pins both the XE separator and the order: card number first, then the coupon code. The rest of the test, including the info click, stays as it is. The added imports are Gson, BelreniaApplication, AcardoCoupon and CouponViewModel.